The admin password screen still calls the device parameter checker by its old name, `checkParam`. The rest of the app is moving to the renamed `checkValue` API for device field checks. This screen should use that API too, so the username and new-password checks keep working and the code stays consistent.

Right now `ModifyAdminPwdActivity` calls `deviceAbility.checkParam` in two places, each with "system" and "chg_pwd". The first checks the new password against "new_pwd". A negative result marks it invalid, 1 to 3 map to weak, medium and strong, and any other non-negative value enables the button without changing the strength view. The second, in step 1, checks the user name against "old_usr", where a result of zero or more sets the state to 1. The checker is being renamed to `checkValue` across the codebase. The other activity moves from `checkParam` to `checkValue` and from `getCheckMessage` to `getErrorMessage`, and the router settings screen drops `validate` for `checkValue`. Leaving this file on the old name would probably stop it compiling.

I'm doing a straight rename and leaving the arguments and result handling alone, so the meaning of the return codes stays the same. The code comments here refer to the result ranges, not the method name, so they can stay as they are. This file doesn't read the check message, so it needs nothing beyond the two calls. Any other callers of `deviceAbility` in the project still need a look. A test should confirm that password results below 0, from 1 to 3, and other non-negative values still give the same strength views and button state. It should also confirm that a non-negative "old_usr" result still clears the username warning.